Exporting from the editor fails silently in several places. When a JPG or PNG can't be written, for example because the target folder path is blocked by a file, the spinner may stay up and nothing tells the user. The SVG failure path shows an error and then carries on anyway. Printing crashes if the PDF is missing. SVG files label JPEG image data as PNG. The download-option listener also outlives the editor's view. Every failed export should clear the spinner and show the "something went wrong" message. Printing should report failure without crashing, and SVG data should carry the correct image type.

openShareScreen already treats a null path as a failure. Its UI runnable hides loadingIndicator and skips the scan and the share screen. The user sees no message, though, so a failed export looks like nothing happened. The JPG and PNG savers are worse. When new FileOutputStream or compress throws, the catch only prints the stack trace and never calls openShareScreen, so the indicator is never cleared at all. A test can trigger this by creating a plain file where the CrownPhoto pictures directory should be.

I'll keep the failure handling in one place. The null-path runnable in openShareScreen will show the something_went_wrong toast, and both bitmap savers will call openShareScreen(null, null) from their catch blocks. That way clearing the indicator and telling the user happen together, and openShareScreen's null-path contract stays the single definition of a failed export. I'll update its comment to say so. I'll also switch the savers to try-with-resources so the stream is closed when compress throws. The explicit out.close() inside the block then becomes a harmless second close.

The SVG path has its own bug. Its failure branch dismisses progressDialog and shows the toast, then falls through into buildSvg and writeSvgFile with bad data and calls openShareScreen anyway. I'll hide loadingIndicator and return early there. It already toasts, so I won't route it through openShareScreen(null) and show the message twice. When writeSvgFile comes back with an empty string, the code still calls openShareScreen with it. In that case I'll only hide the indicator and not open the share screen. Whether that case also needs a message is something I still need to check in writeSvgFile.

Inside buildSvg, every embedded image is labelled data:image/png, but the base64 chunks can hold JPEG bytes. A JPEG starts with FF D8 FF, which always encodes to "/9j/" in base64. So I can pick "jpeg" or "png" from that prefix without changing how the data is produced. The export test's SVG assertion then has to expect image/jpeg, since that fixture's data is JPEG.

In the print adapter's onWrite, both catch blocks are empty, so the print framework never hears about a failure. The finally block also calls in.close() and os.close() without null checks. If the PDF has been deleted, the FileInputStream never gets created and the finally block throws a NullPointerException. I'll report onWriteFailed with the exception text from both catches and guard each close against null.

The DownloadViewModel observer is registered with requireActivity() as its lifecycle owner, so it outlives the fragment's view. If the editor is torn down and recreated in the same activity, the observers probably pile up and can call onItemSelected on a dead fragment. Using getViewLifecycleOwner() ties the observer to the view. For tests, I want the following:

- A forced GIF failure and a forced JPG failure each leave the progress bar GONE, show the something_went_wrong toast and write nothing.
- Both exports succeed again once the blocking files are removed.
- The SVG output embeds data:image/jpeg for JPEG data.
- onWrite with the PDF deleted throws nothing.
- The editor hosted by SubActivity resumes and survives pause, stop and destroy.